The start command's step script can tap, type, go back and wait, but it cannot simulate a user closing the app and launching it again later. Without that, there is no way to check from a script that data the app stores survives a fresh start, or that the launch screen looks right on a second launch. I want a script step that closes everything and relaunches the launcher activity, with stored data left in place.

Right now the runner finds the manifest's launcher activity through queryIntentActivities, builds the main intent as a local in start(), opens it, and then runs script steps through a switch. Each open activity sits on the stack deque of ActivityControllers. The supported steps are tap, type, back and wait. Nothing can tear the whole stack down and start over, and the launcher intent is gone once start() has used it.

So I'll keep that intent in a field, launcher, assigned right after it's built. Then I'll add a restart case that pops every controller and drives it through pause, stop and destroy, then calls open(launcher) again. I could instead rebuild the intent inside the step with another package manager query. That would duplicate the resolution logic, though, and could drift from what was actually launched, so reusing the stored intent is simpler. I'm deliberately not clearing preferences, files or databases, because the whole point is to see what persists across a later start. The case comment should say so.

Edge cases: if the stack is already empty, the loop does nothing and the launcher just opens. Destroying from the top down mirrors how a task closes. I'm assuming open() pushes the new controller onto the stack the way it did at launch, and that the step loop's usual screen print and PNG save happen after restart like after any other step. That's probably true but worth confirming. The class javadoc listing the step syntax needs restart added. A useful check is a script that types into a field, restarts, and shows the launch screen with the stored value intact.